The input dialog's view lookups for the title, text field and both buttons all carry `!!` non-null assertions. These are probably redundant for the lookup's return type and only add noise and compiler warnings. They should go, with the dialog behaving exactly as it does now.

The dialog sets its layout, then looks up tv_title, et_content, tv_negative and tv_positive. Each lookup ends in `!!`, including the second read of et_content inside the positive button's click handler. I expect the lookup already resolves to a non-null type in this setup, which would make each `!!` an unnecessary assertion. I should confirm that against the dialog's base class and SDK level before relying on it. If the return type really were nullable, dropping the operator would break compilation rather than quietly change behaviour, so the build itself checks this.

I am only dropping the operator. I won't cache views in fields or switch to view binding, because the behaviour has to stay identical. The title and content are set, the hint applies, and cancel dismisses without calling event. The positive button reads the text at click time and dismisses only when event returns true, so returning false keeps the dialog open. A test that drives the dialog should pin down that last case, along with cancel not calling event.